UserAccountDialog still has awkward leftovers: focus checks written as `true == view.hasFocus()`, and a bare `0` passed as the SharedPreferences mode. These make the dialog harder to read and out of step with a cleanup going on across the app. The behaviour should stay exactly as it is.

In onKeyDown, UserAccountDialog checks `true == this.billingLayout.hasFocus()` before marking tvPackage as selected. Since hasFocus() already returns a primitive boolean, comparing it to true adds nothing. I'll drop the comparison so the condition just calls hasFocus(). In the sign-out path, the editor comes from `getSharedPreferences("main", 0)`. The 0 is the value of Context.MODE_PRIVATE, so I'll write the named constant instead. That keeps the same file and mode, and it reads the same as the other place that opens "main", which probably uses MODE_PRIVATE. The Context import needs a check, since it may not be there yet.

None of this should change behaviour. Signing out still writes " " to auth_token and false to isSignedIn through apply(). The package text still gets selected only while the billing area has focus, and nothing here clears that selection. The same focus-check cleanup is being made in the other dialogs and menu code, so this file should match them. A test should pin down that signing out leaves those two preference values and that the selection happens only when billingLayout has focus.